Binding classes in app.binding call the image-URI setter through several different adapter classes, such as BindingAdapters and ListBindingAdapters, so the same work is reached from several places. UploadCartoonImageItemBinding should load its image URI through the single shared image adapter the other bindings use, so image loading stays consistent and is easier to maintain.

Today UploadCartoonImageItemBinding calls BindingAdapters.setImageUri(this.imageView, uri) inside the l3 != 0L block, next to the ViewBindingAdapters visibility calls for imageFrame, thumbnail and errorIcon. Other bindings like ConstraintImageBinding are being pointed at ImageBindingAdapter.setImageUri in app.binding.adapters. That looks like the place image helpers are being gathered. Leaving this one file on BindingAdapters would keep a second path for the same job. The fix is to import app.binding.adapters.ImageBindingAdapter and switch the call, keeping the arguments and the dirty-flag guard exactly as they are.

I only change the image call. The visibility calls already go through ViewBindingAdapters, so I leave them alone. I still need to check that ImageBindingAdapter.setImageUri takes an ImageView and a Uri and handles a null uri the way the old helper did. A test should bind a row with a real Uri and then with null, and confirm the image is set or cleared.